In UniRenderHolder, the block that attaches the surface's render view to the aspect-ratio container keeps the container in a local named uniAspectRatioFrameLayout2. The name says nothing about what the variable holds. It should be renamed to say what it is, so the attach logic is easier to read and review, and behaviour must not change.

When mSurfaceView is non-null, the code copies mContainer into a local, gets the render view from the ResizableView, and calls Objects.requireNonNull on the container. If the render view is not null, it builds MATCH_PARENT layout params, marks the view unfocusable so it does not take remote-control focus, and adds it to the container. The local's name, uniAspectRatioFrameLayout2, only repeats its type with a numeric suffix. I am renaming it to container so it matches the field it comes from. The dialog classes get the same kind of rename alongside this.

Renaming is enough. I keep the local and do not inline this.mContainer, so the requireNonNull check and its order stay the same. A null container still throws before the render view is checked. Since nothing behavioural changes, no new test is needed. Existing coverage of render-view attachment, if any, should pass unchanged.